If storage permission was denied once, opening the radio home screen only shows the no-permission toast and never asks again. The user cannot grant access without going to system settings. The screen should still explain with the toast, then ask for storage access again.

When the radio home screen starts, it probably checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with shouldShowRequestPermissionRationale. It requests them only when neither needs a rationale, and otherwise shows just the radio_nopermission toast. The timetable image and update download code in the other Main screens follow the same pattern. A rationale returning true means the user denied the permission before but the system will still show the prompt, so skipping the request strands the user. I'll keep the toast as the explanation and then request both permissions in either branch, rather than replace the toast with a dialog. The same fix goes into the other screens.

The test should make the rationale true for READ_EXTERNAL_STORAGE only, then build Main. It should assert that the radio_nopermission toast was shown and that the last request holds READ then WRITE, in that order.